The photo-tap handler on the profile screen calls its adapter and popup libraries through short, meaningless names such as g_2, i_2, a(), i() and n(). Nobody can tell what it does without guessing what those names mean. It should use the libraries' real, documented API for the item-click listener, the quick adapter and the XPopup image viewer. This matches the other click listeners in the app and keeps the existing behaviour exactly as it is.

Right now PhotoItemClickListener implements g_2, and its handler a(i_2, View, int) does several things in order. It ignores rapid repeat taps via DateTimeUtils.isRapidRepeat(). It reads the adapter's list through i() and copies each Album's picture into picList in the same order. It then builds an XPopup.Builder, calls a(...) with the tapped ImageView, position, list, the -1 values, false, a PhotoViewerSourceListener and activity's ImageLoader, and finishes with n(). Those short names have clear readable equivalents in BaseQuickAdapter and XPopup. The listener interface is OnItemClickListener with onItemClick, the adapter type is BaseQuickAdapter, the data accessor is getData(), the viewer builder is asImageViewer, and the popup is opened with show(). The builder class here is already XPopup.Builder, so only the method names, the listener and adapter type names, and the imports need to change.

I'm renaming the calls rather than rewriting the logic. The rapid-tap guard, the order-preserving picList and the argument list stay untouched, so position still points at the same photo. The same rename is being applied to AlbumItemClickListener and the other listeners, and I'll keep them consistent. Whoever registers this listener, probably ProfileActivity, and PhotoViewerSourceListener may still use the old names and need a look. A test should check that a tap opens the viewer at the tapped index over all album pictures, and that a rapid second tap opens nothing.